The login screen code, and a couple of related classes, wrap calls in explicit casts that add nothing. The main one is casting the test-account controller's value to TestAccountDebugController before asking whether the test account is enabled. These casts make the conditions harder to read. Remove them without changing any behaviour.

In LoginActivity, two places check the test-account switch: the condition that picks between the SMS login fragment and LoginTestDAFragment, and the early return in tryLastLoginRedirect. Both cast TestAccountDebugController.Companion.getInstance().getValue() back to TestAccountDebugController before calling isTestAccountEnabled(). getInstance() probably returns a typed lazy holder whose getValue() is already TestAccountDebugController. If so, the cast is dead weight and only clutters two long boolean expressions. I want to confirm that generic type before dropping it, because if getValue() returns Object, removing the cast breaks compilation.

I remove the cast at every call site rather than adding a helper, since the call is already short once the cast is gone. The same pattern sits in LoginTestDAFragment, where the check sets the phone number text. A similar redundant (View) cast on holder.rootView appears in MyTopicListAdapter. I update those in the same pass. No logic changes, so a compile check plus the existing login-path tests cover it. Any test should still show that with the test account enabled, LoginTestDAFragment is chosen and the last-login redirect returns false.